The push service's re-push delay is read through a method named `getLimit()`. The name hides what the value means: the number of hours to wait before sending the next push. Config accessors should be named for what they do, so call sites read correctly and misuse is less likely.

In `BeldedorPushService`, after incrementing `last_push_count`, if `lastCount` is still below `PushSettings.getTimes()`, I log and call `PushHelper.scheduleAfterHours` with `PushSettings.getLimit()`. That value is an hour count for the next push, not a limit of any kind. It sits next to a separate `getTimes()` cap, so a reader could easily mistake it for a second cap. The same problem of misleading names shows up in the ad config accessors (`isEnabled` meaning only-wifi, `getCacheTimeout` meaning minimum reward seconds), which are being renamed in the same pass.

I'm renaming the accessor pair in `PushSettings` to `getRepushHours`/`setRepushHours` and updating this caller's log and schedule call. I'm keeping the stored prefs key `PushSettings_sLimit` unchanged so values already saved on devices keep being read. Renaming the key would silently reset them. Other callers of `setLimit`, probably in the online config parsing, still need a look. A test should check that a value set through the setter comes back through the getter and reaches `scheduleAfterHours`.